Three play tests all begin by walking a new game to the point where the human pitches: new game, reach pitching, finish the top half, reach pitching again, pick the first pitcher from the relief menu. Each one spells these steps out by hand, with small differences between them. Only one of them checks that the human is not at bat, that the relief menu shows, and that pitcher 0 is chosen. Each of these tests should start from one shared, fully checked setup so they can't drift apart.

Today `theHumanPitchesAndTheCpuBatterSwingsOrTakes`, `aReliefPitcherComesInFromTheReliefMenu` and `theHumanFieldsAndThrowsToABase` each open with the same sequence. They call `newGame(4, 7)` and `toPitching(host)`, then `game.FinishInning(0)`, then `toPitching(host)` again, then tap at (900, 250) to pick a pitcher from the relief menu. Only the first test also asserts that `humanAtBat` is false, that `showReliefMenu` is true, and that `pitcherNumber` is 0. The other two skip those checks and tap blind. So if the menu did not appear, or the tap landed on another pitcher, they would fail later with a confusing symptom, or not fail at all.

I'll pull the sequence into a static helper next to `newGame` and `toPitching`, with all the assertions inside it, and have it return the host. Then every caller gets the same checked starting state, and a setup failure reports at the step that broke. A JUnit `@Before` would not fit, because the other tests in the class start from a plain new game. A helper called on demand keeps those tests as they are. I'll leave the helper's own taps and assertions to use `host.game` directly, and keep the local `game` variable in each test for the code that follows.

One edge case is the relief test. It taps (1500, 700) to reopen the menu and then asserts the menu is showing. Now the helper will already have checked that the first menu appeared and that pitcher 0 was picked before that second open. That is a stricter precondition, and it should still hold. The rest of each test body stays the same, so the behaviour under test does not change. Only the setup is shared and checked in one place.